WallView will not compile or load on JDKs and platforms where the Windows-only classic look-and-feel class is missing, because the class is imported and constructed directly. It should still build everywhere and use the classic Windows look only where that look exists.

Right now WallView imports com.sun.java.swing.plaf.windows.WindowsClassicLookAndFeel and passes a new instance of it to UIManager.setLookAndFeel. That class is internal and Windows-specific. Compiling against it ties the applet to JDKs that expose it, and off Windows the source probably will not build. If I load the look-and-feel by its class-name string instead, the compile-time link goes away, and a missing class becomes a runtime exception. The existing try/catch around the call already handles that, so the applet should fall back to the default look and keep running.

I am dropping the import. I also need to give AdvancedMediaWall the same treatment. Its call has no try there, so I am wrapping it and logging the error. Unit tests cannot easily check look-and-feel selection. The real check is that the source compiles with no com.sun imports.